The attributions screen is out of step with the rest of the app. It still refers to its menu rows and header back callback by names and signatures the rest of the app no longer uses, and it opens its credit links through a separate browser helper. The Freepik and Unsplash rows should open their pages the same way other screens open their links. The "libraries" row should show the open-source licenses inside the app instead of sending users to a web page. Back navigation should keep working. Users need accurate, reachable credits, and the screen has to build alongside the others.

Right now `onCreate` wires the header with a back listener lambda that takes a view. It binds `item1`, `item2` and `item3` on `SettingsMenuBinding` to the Freepik, Unsplash and libraries handlers. Each handler calls `ActivityHelper.openUrlInBrowser` with a string resource. Other screens, such as the calendar ones, now pass a no-argument lambda to `setBackClickListener`, and the settings bindings expose `menuItem`-prefixed fields. This screen follows neither convention. Everywhere else, links go through `LinkOpener.openLink` with a numeric id. `MiscClickHandler` already opens link 6 for `AttributionsActivity`, so 6 is Unsplash, and Freepik is probably 5.

I switch the back listener to the no-argument form and rebind the rows to the `menuItem` fields. The order needs care: Freepik stays on `menuItem1`, but Unsplash goes on `menuItem3` and libraries on `menuItem2`. That probably matches the row order in the layout, and I'll check it against the XML. For Freepik and Unsplash I call `LinkOpener.openLink(5, this)` and `openLink(6, this)`, so this screen shares the app's link table instead of keeping its own resource strings. For libraries, pointing at yet another web page would be weaker than what the licenses library offers. Starting `OssLicensesMenuActivity` with an explicit Intent lists every bundled dependency's license offline. That needs the Intent and activity imports, and the dependency and manifest entry still need a look. The divider call on `layout` stays after the listeners, as the comment there says. The casts to `SettingsMenuBinding` still depend on `createBinding` returning that type.

A test should tap each of the three rows and assert the outcome. Freepik and Unsplash should request links 5 and 6. Libraries should launch an Intent whose component is the licenses activity. The header's back action should still finish the screen.